This utility object no longer builds against the code around it. Several types and members it relies on have been renamed or moved: the checks helper, the file helpers that used to sit in a storage utility object, the unit information held on the screen ad state, and the bid response class. parseBidResponse still returns a type with an unclear, meaningless name. I want the object to compile again and to use the readable names throughout, with behaviour unchanged. Ad skipping for "Core" networks, hiding the system bars, copying content URIs to a temp file and parsing bid JSON should all work exactly as they do today.

Right now the object imports checks.Conditions and storage.FileUtils. It reads unitConfig and its networkName from the ScreenAdState behind the active screen. parseBidResponse is declared to return com.velvovik.mediation.bidding.a_2 and builds one from the bid, demand source, id, currency, price and markup. Those names have moved. The checks helper is now checks.Checks. getFileExtension and createImageFile are top-level functions in app.util, next to readResponseBody and the other helpers there. The screen state exposes a mediationUnit whose network has a name. The bid class has a proper name, BidResponse.

For the checks helper I import Checks under the alias Conditions. That keeps every existing call site in the object as it is and keeps the edit small. The file helpers are now plain functions, not members of an object, so I import them directly and drop the FileUtils qualifier in the temp-file copy. I could alias those too, but there is no object left to alias. The bid class gets its real name both in the return type and in the constructor call. The argument order stays the same: bid, demandSource, id2, currency, bidPrice, adMarkup.

The "Core" check keeps its shape. If the unit is null we continue. Otherwise we return early when network.name starts with "Core". Only the path to the name changes. For the insets controller, WindowCompat.getInsetsController probably has a nullable declared type in the library version we build against, so I assert it non-null. That call already sits inside a try, and I still need to confirm that the catch there covers a NullPointerException. If it does, a null controller only means the bars are not hidden, which fits the no-op intent of the comment.

scheduleImpressionTimeout takes a ScreenAdContent. That type is probably internal now, and a public function cannot expose it, so I make the function internal and keep @JvmStatic. Any callers outside the module need a check. The other files mostly move in the same direction and use the readable names, for example AdEventListener.onAdImpression, ScreenAdContent.logTag and getListener, and the deviceInfo user agent, though some go the other way, such as the calls to LogHelper.s and LogHelper.l in app.util. Nothing else in this object should need to change.

Tests should pin down the existing behaviour. parseBidResponse returns null for an empty JSONObject. A valid bid yields a BidResponse with the currency defaulting to "USD" and the price defaulting to 0.0 when those keys are missing. The early return fires only for networks whose name starts with "Core". The URI copy still leaves isCopied false when the stream or the temp file is null, and when an IOException is thrown while copying.